Several shared helpers have moved to new packages. These are CurrentWifiInfo, DialogActionListener, PermissionCallback and the PageTrack annotation. The Wi-Fi device-adding screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the add-device flow builds again.

This activity imports CurrentWifiInfo from com.torrelia.framwork.utiles, PageTrack from annotations, DialogActionListener from dialog and PermissionCallback from permissions. Those classes now live elsewhere. CurrentWifiInfo sits under com.evlevio.smarthome.viewer.api.addDevice.wifi, the listener and callback interfaces are under ui.listener, and PageTrack is in util.holder. The other add-device screens and view models are being repointed the same way. Until this file follows, its stale imports break the build.

I'm only changing the import lines. The class bodies, the @PageTrack annotation and the remaining imports from com.torrelia.framwork.utiles stay as they are. That assumes the moved types keep their simple names and method signatures; I'll confirm that when it compiles. It's probably worth checking that location.LocationPermissionHelper and wifi.model.PhoneWifiModel haven't moved too. Another screen imports LocationPermissionHelper from permission instead, which is unclear. The real test is a clean build. After that, a quick manual run through the Wi-Fi selection, the permission prompt and the dialogs should confirm the callbacks still fire and page tracking still records this screen.